The default constructor of BeanAct computes the end of today from a literal millisecond product, 3600 * 1000 * 24. The project should keep one shared definition of a day's length so this arithmetic is not repeated by hand. The default timeEnd must stay the last millisecond of today, so that a new activity still passes isLegal().

Right now the BeanAct default constructor sets point to 0 and timeBegin to MyUtils.getTodayBegin(). It then sets timeEnd to timeBegin + 3600 * 1000 * 24 - 1. A comment explains that the product still fits in an int, and that subtracting 1 puts timeEnd on the last millisecond of today so a fresh activity passes isLegal(). This hand-written day length is easy to get wrong elsewhere, for example by overflowing if someone multiplies it further. The app context already exposes a DAY_LENGTH constant, so I'll use AppContext.DAY_LENGTH and import AppContext.

The int-overflow remark then no longer applies and goes away. I keep the note about the -1, because that offset is what isLegal() depends on. I should check that DAY_LENGTH really is 24 hours in milliseconds. If it is a long, the sum is long arithmetic, which is fine. A test should pin down that timeEnd - timeBegin is one day minus one millisecond and that a newly built BeanAct passes isLegal().